The favorite toggle in the detail screen sets its icon from raw integer resource IDs (2130837532 and 2130837530). These numbers break as soon as resources are regenerated and make the code unreadable. The icon should come from the named collected/uncollected drawables so it stays correct across builds.

Right now FavoriteCallback flips activity.status between "0" and "1", shows a MessageDialog, and calls setBackgroundResource on activity.divider with a hard-coded int. The "0" branch (un-favoriting) uses 2130837532, and the other branch uses 2130837530. Those values are generated resource IDs. Any change to the drawable set can shift them, and then the icon silently points at the wrong image or fails to load. I'll import the app's R class and use R.drawable.detail_uncol for the un-favorite branch and R.drawable.detail_col for the favorite branch. This keeps the same mapping the integers had, assuming those names match the current IDs, which I should confirm in the generated R.

FavoriteCallback2 has the same pattern on favoriteIcon and needs the same swap. Other activities probably have more literal IDs, and I should grep for 21308 to find them. The status logic and messages stay the same. A test should check that after each toggle the view's background is the expected named drawable.